MatchConfig offers two public static ways to build a modified config. copy exists only to forward all its arguments to copyWith, so callers end up mixing the two names for the same thing. This is part of a wider cleanup of misleading or redundant names in the match view model and its helpers. Afterward there should be one clear way to build a copy, with behaviour unchanged.

Right now MatchConfig.copy takes the same parameter list as copyWith: the config, team names and colours, the rule counts, foulMode, the four KeyAction values, timerMinutes, the two layout flags and the keep mask. It passes all of them to copyWith unchanged. It adds nothing and only serves as a second name. I'm removing it and keeping copyWith, because that is the name withRules and the class itself already use. Deleting copyWith would mean changing more code.

I know StepperActionHandler calls copy in its strike-decrement and strike-increment cases, and both of those have to switch to copyWith with the same arguments, including the keep mask 261359. I still need to search the rest of the project for any other callers before I delete copy. The same cleanup also renames items in the view model, such as matchConfigState becoming _matchConfig, events and penalties becoming configs and teams, and the pending team ids. Since copy only forwarded its arguments, a test should confirm that stepping strikes up and down produces the same clamped strikes, foul mode and max foul strikes as before, and that all other fields are preserved.